The domain module no longer compiles against the upgraded Koin library and the revised repository API. ViewPostDetailUseCase still imports KoinComponent and inject from their old package, and it calls checkIsFollowing with argument names the repository no longer has. It should build and keep the same follow-status behaviour.

ViewPostDetailUseCase gets its repository through Koin's inject delegate. It imports KoinComponent and inject from org.koin.core, and the newer Koin keeps them under org.koin.core.component. I need to move those two imports to the new package; apart from the checkIsFollowing arguments, the class body stays as it is. The same move is needed in every other KoinComponent in the domain and data modules, and ActionUtility also needs its data-class argument renames. Anything I miss will fail to compile, so I have to sweep the whole project for it.

In the relationship check, the author's account is compared with the viewer first, which gives SELF. If they differ, checkIsFollowing suspends and decides between FOLLOWING and NOT_FOLLOWING. The parameters appear to be renamed on IRepository to followerAccountName and followingAccountName. Because the call uses named arguments, I just rename them and keep the mapping: the viewer is the follower and the post author is the one being followed. A test should check that passing order and the SELF short-circuit.